Two unrelated classes are both named ThreadLocalRandomSource, one in the random package and one beside AbstractRandom. The names blur which is the platform choice and which is the fallback, and the base class's nextInt2 reads oddly. I want clear, distinct names so RandomDefaults' selection reads plainly.

Today RandomDefaults picks its platformRandom when the class loads. A null SDK level, or a level of 34 or above, gives random.ThreadLocalRandomSource, which hands back the JDK's ThreadLocalRandom.current(). Any lower level gives the same-named ThreadLocalRandomSource, which keeps a per-thread Random in a RandomThreadLocal. Telling the two apart depends on a fully qualified name, and AbstractRandom's nextInt2 hides what the method does. I'm choosing names that state each class's role: PlatformThreadLocalRandom, FallbackThreadLocalRandom, and AbstractPlatformRandom as the base. nextInt2 becomes nextInt and still calls getRandom().nextInt(). This is a rename only. No behaviour and no selection condition changes.

The declaration of platformRandom, the import and override comment in the random package, and every caller of nextInt2 all need updating. Callers elsewhere in the project probably exist and still need a check. The test is renamed as well. It should still show that FallbackThreadLocalRandom returns the same Random each time on one thread and a different one on another thread, that nextInt can be called, and that off Android the default is ThreadLocalRandom.current().